In the modelling event preservation dialog, tapping the pre-event, weather or time field can crash the app when no event entity has been set yet. Those taps should do nothing in that state rather than throw, so the dialog stays usable.

In the click handler, the cases for tv_dialog_preEvent, tv_dialog_weather and tv_dialog_time check only that functionListener is non-null. They then call entityList.getEventType() and pass the result to onSelectPreEvent, onSelectNewWeather or onSelectWeather. If entityList has not been assigned when the user taps one of these fields, the getEventType call throws a NullPointerException. This probably happens when the dialog is opened before its data is bound. I need to look at how entityList gets populated to confirm when it can be null.

The smallest fix is to add an entityList null check to each of the three existing guards, so the listener is simply not called without an entity. I prefer this to passing a default event type. A default would open a selector for a type the user never chose, and I can't tell what the listener would do with it. Other cases in the handler that use entityList, if any, need a separate check. A test should open the dialog with no entity, tap each of the three fields, and assert that nothing crashes and the listener is not invoked.